The Koin definition that builds a ChatMessagesUseCase no longer compiles against the Kotlin runtime and Koin classes this project links. It makes Lambda generic and calls methods on Intrinsics, Reflection and Scope by names those classes do not expose. It needs to build again with exactly the same behaviour, alongside the sibling definitions that share this pattern.

Today invoke null-checks the receiver Scope and the DefinitionParameters. It asks the scope for a ChatRepository with no qualifier and no parameters, and wraps it in a new ChatMessagesUseCase on every call, never reading the parameters. The failure is purely at the API surface. The Lambda we link is probably not generic, so the type argument has to go, while the Function2 generics stay. The runtime exposes the null check as Intrinsics.e, the class-to-KClass lookup as Reflection.a, and the scope lookup as Scope.b, each keeping the same arguments. The class name doesn't match what it builds, which is unclear but out of scope here.

I'm retargeting the calls directly rather than adding an adapter layer, because the other definitions (AccountRepositoryDefinition, GatewayBoundDefinition and others) need the same mechanical edit. A shim would mean maintaining two parallel namings. Any remaining definitions with the old names still need a look.

A test should pin down three things. Invoking with a scope that provides a ChatRepository yields a ChatMessagesUseCase built around that instance. Each call returns a new object. The definition parameters have no effect. A null argument should probably still be rejected, assuming Intrinsics.e keeps the old check's behaviour.